In TtyEnabledCallable, the fragment field that supplies the TTY-enabled Boolean is called `threads`. That name says nothing about what the field holds, and it misleads anyone reading the accessibility settings code. The field should have a name that says it is a provider of a value. Behaviour must stay the same.

TtyEnabledCallable reads a Boolean from accessibilitySettingsFragment.threads.get() and unboxes it in the condition. A null value therefore throws NullPointerException, as the comment already says. If the value is true and CarrierConfigLoader.supportsTty accepts the TelephonyManager, the code goes through the call-capable phone accounts and gets each subscription id. The field name `threads` suggests an executor or thread pool, but the field is used as a supplier whose get() returns a Boolean. I rename it to `instanceProvider`. The same kind of cleanup is going on elsewhere: in BubbleState2 the placeholder fields index, flag and items become names that say what they are.

Only the field reference changes here. The cast, the unboxing and the null behaviour stay exactly as they are. I am not adding a null guard, because that would be a change in behaviour. The field declaration in AccessibilitySettingsFragment has to be renamed too, along with any other readers of that field, and I still need to check for those. A test should check that the callable still gates the per-account loop on the provider's value.